The two public flags on FileAnalyzer have misleading names. `enabled` actually means "an index read is running now", and `pendingReset` actually means "stop the current read". ScanManager and readers of the code misread them. The names should say what the flags mean, so the scan stop logic is easy to follow.

In scanFiles, the first flag is set true on entry and false in the finally block, so it only ever marks a read in progress. It is not a setting that turns the analyzer on. The second flag is cleared at the start, and the cursor loop checks it to break out early. The comment already says it stops the read rather than resetting anything. I rename them to `running` and `stopRequested` and leave their behavior as it is. Adding accessor methods is an option, but the fields are already volatile and shared across threads, so a plain rename keeps the change small.

ScanManager reads the first flag and sets the second when a new scan starts, so it has to change at the same time. Other callers probably exist and need a search. The same cleanup renames ProgressDialog to LeaveScanDialog, with onCompleted becoming onLeave. A test should confirm that setting `stopRequested` mid-read ends the loop and that `running` is false afterwards, including when a SecurityException is thrown.